The game screens tests do not cover what happens when a user opens a game that has no score yet. That screen should offer an "Enter score" action. Following it should lead through score entry and the game overview. Confirming should save the game with the right winner and per-player scores. We also want to check that a game that is already confirmed shows no action buttons. Without these tests, a regression in either flow could ship unnoticed.

The test class already opens games by player name through openGame, shares a confirmed game through the menu, and checks matches stored on the fake server. Nothing checks what the game info screen shows as actions. That leaves two gaps. A confirmed game should not expose editing buttons. An unscored game should offer score entry, and that entry should round-trip to the server. I am only adding tests here and leaving the production code alone.

For the confirmed case, I add one assertion to the existing share test. It checks that the view with id right_button is not shown. I use isShown rather than checking visibility directly, because isShown also covers a hidden parent. For the unscored case, I write a new test that calls annasGame. The game with Ben Keller is probably m-2. It checks that left_text reads "Enter score" and then clicks left_button. On the NewGameEnterScore fragment it gets the data binding, turns the left wheel to 7 and the right wheel to 5, and clicks btContinue twice. The double click probably advances through a confirmation step, and I need to check that against the fragment's behaviour. It then taps "Continue" on GameOverviewFragment and lets the server settle. TextView needs an import for reading left_text.

The final assertion reads m-2 from the server. It checks that winnerId is p-anna and that the score array yields [7] and [5] in stored order. The ordering assumes the server keeps Anna's entry first. If that proves fragile, I can look entries up by uuid, as the existing test nearby already does.